The project's own LazyFactory class acts as a catch-all. It covers lazy properties, list helpers, state and index checks, and analytics tracking. These are all things the Kotlin standard library, ExoPlayer's utilities or our Analytics class already provide. SelectAlbumPop's lazy RecyclerView holder should rely on the standard lazy instead, so this dead weight can go.

SelectAlbumPop builds its rvSelectAlbumHolder through LazyFactory.lazy, passing a RecyclerViewInitializer bound to the popup. The getter casts getValue() to RecyclerView. LazyFactory is a grab-bag: elsewhere it supplies listOf, asList, checkState, checkIndex and track. Each of those already has a real home in CollectionsKt, ArraysKt, Assertions or Analytics.logEvent. The plan is to point every caller at those homes and then drop LazyFactory. Here that means importing kotlin.LazyKt and calling LazyKt.lazy with the same initializer.

The field is still typed LazyValue2, and LazyKt.lazy returns a kotlin.Lazy. So I need to check that LazyValue2 is compatible with Lazy, or change the field type, and that RecyclerViewInitializer satisfies the Function0 that LazyKt.lazy expects. The lazy behaviour should stay the same: the view is created on the first getValue and reused after that. A test should confirm that repeated calls to the getter return the same RecyclerView instance. The remaining LazyFactory callers are handled alongside.